AnimationController is hard to read and maintain. Its view-building code is full of casts that do nothing: upcasts to BaseAniView, View, Object, View.OnTouchListener, VisibilityListener and ActionListener. Its locals have meaningless names such as attributeIntValue2 and attributeResourceValue3, and loadAnimation takes a bare parameter named n. I want this cleaned up so that a reader can see what each value means, such as the view key, the view type, the enter-animation target and the animation type. The cleanup must not change behaviour, because scene loading and the touch overlay have to work exactly as they do today.

Right now loadAnimation(int n) clears the old animations and views, gets an XML parser for resource n, and walks the parser events. For each "view" element it reads attribute 0 as an int key and attribute 1 as a resource-valued type. It then builds a SnowView, RainView, AnimView, MainAniView or BaseAniView, sets it up, adds it to rootLayout and stores it in views under the key. For "enter_ani" it reads a target key and an animation type, and for the translate type it builds a TranslateAnimation and attaches it to the stored view, if one exists. At the end the touch view is added and the feeling listener is installed, but only when a main view exists.

The problem is not a bug but noise. Almost every call has a cast that the compiler never needed. Examples are (BaseAniView) on a RainView passed to setupView, (View) on arguments to addView, (Object) on values put into views, and listener-interface casts on BgTouchListener, AnimCallback and MainAniListener. These are all widening conversions, so the compiler applies them anyway. The locals attributeIntValue, attributeResourceValue2, attributeIntValue2, attributeResourceValue3 and baseAniView2 say where a value came from but not what it is.

I plan to drop the upcasts and rename by meaning. The parameter n becomes xmlId. In the view branch the locals become key and type. In the enter_ani branch they become targetKey and aniType, and baseAniView2 becomes target. The main-view case also copies this.mainView into a local just to pass it to setupView, so I pass this.mainView directly. One cast has to stay. The (BaseAniView) cast on this.views.get(targetKey) is a downcast from whatever views returns, so it is still needed. That applies to the Object-typed read only. The (Object) casts on put calls are upcasts and can go.

Removing a widening cast can, in principle, change which overload Java picks. If some method had two overloads, say one taking View and one taking a subclass, the cast would have been choosing between them. I still need to confirm this for rootLayout.addView, setupView, setupRainView, views.put, setListener and setFeelingListener. For addView, the single-argument Android method takes a View, so nothing changes there. setupView and setupRainView are private here, and setupRainView already takes RainView. I'll check that setupView has no overload taking a more specific type, that AutoHideImageView.setListener and MainAniView.setFeelingListener each have one version, and what views is declared as. I also need the three listener classes to actually implement the interfaces the casts named, or the code won't compile without the casts.

The edge cases that the comments describe should keep working as they do now. A repeated key replaces the map entry but leaves the earlier view in the layout. With several main views, the last one parsed wins. An enter_ani placed before its view is silently dropped. The touch view is added last and only when there is a main view. The renamed locals keep the same attribute indices and defaults. The log messages still print the same "type=" and "ani type=" prefixes, now with the renamed variables. The method's signature stays the same apart from the parameter name, so callers need no changes.

A test should load a scene XML that contains each view type and check the results. The child order of rootLayout should be the same as before, with the touch view last when a main view exists. The views map should hold the right instance for each key, and the translate enter animation should be attached to its target. It should also cover a scene with no main view, to make sure the touch view isn't added and no feeling listener is set.